In AddApprovalActivity, a photo taken with the camera gets lost if Android destroys and recreates the activity while the camera app is in the foreground, which happens after low memory or a rotation. When the user comes back, the reference to the pending photo file and the chosen image source are gone, so nothing uploads. The photo should survive recreation and upload exactly once, with no duplicate sends.

Right now cameraFile and status are plain fields. They are set before the camera intent launches and read later in the upload path after a token arrives. If the process or activity is recreated while the camera is open, both fields come back at their defaults. The upload code then picks its source by status, finds nothing, and shows the "file missing" toast. My plan is to save the absolute path and status in onSaveInstanceState, but only when a photo is pending, and restore them in onRestoreInstanceState. That runs before onActivityResult, so the result handler sees the file again.

This creates a second problem. The comment I'm adding says a freshly created screen asks for a token at start and onActivityResult asks again, so two tokens can each upload the restored cameraFile. To stop this, the upload path sets cameraFile to null once it has captured finalFile, so only the first token sends the photo. Because status is restored only alongside the path, a missing key leaves it alone. A test should rotate while the camera is open, confirm one upload on RESULT_OK, and confirm a normal shot without recreation still uploads once. The same pattern applies to the sibling activities. The fragments probably need a deferred path instead, because their kept token can arrive before the camera result.